The shop screen, like the other pages, refers to data-binding classes under short names that no longer match its layout, so the app does not build. The shop page should compile again and bind its view model to the layout it inflates, named consistently with the other pages.

ShopFragment extends TemplateFragment with ShopBinding as its binding type. Its bindViewModel takes a ShopBinding and calls setViewModel on it. TemplateFragment inflates getLayoutId() through DataBindingUtil.inflate and passes the result to bindViewModel, typed as the binding parameter. Data binding names the generated class after the layout unless the layout sets its own name. The project is probably moving its page layouts to a fragment-prefixed naming, which means ShopBinding is no longer the generated class. I could declare a custom class name in the layout to keep the old name, but the other pages (top-up, set-password, more-game-mode, propaganda, start-game) all switch to the Fragment-prefixed form, so I follow them.

So the import, the generic argument and the bindViewModel parameter all become FragmentShopBinding. Everything else in ShopFragment stays as it is. The rename only compiles if the shop layout really generates FragmentShopBinding and still declares a viewModel variable, so I still need to check the layout file and its name. If getLayoutId points at a layout whose generated class is not FragmentShopBinding, the cast to FragmentShopBinding when bindViewModel is called would fail at runtime. A test should inflate the shop page and confirm that its view model is bound to the root view.